The network user list has a threading problem. Users are added to the admin and normal lists from a background thread. When a pending join request is accepted, it is removed from its list on the network callback thread. In both cases the adapter only hears about it later, on the UI thread. The RecyclerView can therefore read lists that are changing under it, which can cause crashes or inconsistent rows. Also, a null user currently stops the screen from ever refreshing.

Right now the loader in runInBackground iterates network.listUsers() and calls adminUsers.add and normalUsers.add directly from the worker thread. Only notifyDataSetChanged is posted through runOnUi. Likewise, UserItem's onResponse callback removes itself from tempJoins on the OkHttp thread and then posts AdapterNotifier.of(adapter). These lists back the adapter, so the RecyclerView may be binding or measuring on the main thread while another thread changes them. That is the cause. There is a second bug: when the loop hits a null user it does `return`. That exits the whole lambda, so the runOnUi refresh never runs and the rows already added stay undrawn.

I'll keep the sorting in the background but gather the users into local admins and normals lists. Then, inside the same runOnUi block that notifies, I'll addAll them to adminUsers and normalUsers. Changing `return` to `break` keeps the current rule that users after a null are dropped, while still reaching the UI refresh. For the join callback, I'll move both the tempJoins.remove and the notify into a single runOnUi lambda and call adapter.notifyDataSetChanged directly. Synchronising the lists would still let the adapter see a change before it is notified, so confining all mutation to the main thread is the cleaner fix. A test should check two things: the lists change only on the main looper, and a list containing a null still shows the users before it.